The Robolectric-driven start program runs the app on a screen whose size is left to the runner's default rather than a phone's. The tests' pages assume a 360x640 dp phone, so layouts, taps and what is visible can differ. It should run on that phone screen.

StartProgram runs under RobolectricTestRunner with native graphics and carries no screen configuration, so the display size comes from whatever the runner defaults to. The tests' pages are laid out for a 360x640 dp phone, and the program taps entries by their text and follows what they open. With a different screen, an entry can sit somewhere else or off screen, wrap differently, or be measured differently under native graphics, so the run would not match what the pages expect.

I'll pin the size with a class-level Config using the qualifiers w360dp-h640dp rather than setting the display in each test, so every test method gets the same screen. That needs the Config import. I'll also extend the class comment to say the screen is a phone's 360x640 dp, as the pages are. Other qualifiers like density or orientation I'd leave at their defaults. A check that the displayed width and height resolve to 360 and 640 dp would lock this in.